When a player lacks the currency for something in the skin select screen, the insufficient-credits prompt should behave the same way as it does on other screens. This covers buying a plane skin, buying a booster, and tapping the plus box. Right now this screen opens the prompt through its own screen-level path, while quick-shop boosters and save-me use different entry points. The prompt and its tracking labels need to stay consistent everywhere.

In the skin select screen there are three places that call `this.showInsufficientCredits`: the plus box (label "SkinSelectPlusButton", price 0), an unaffordable plane skin, and an unaffordable booster. Before opening the prompt, the skin and booster paths record a pending purchase through `PurchaseHelper.setPending`, passing a "Player<n>" or "Booster<n>" id. So the pending state is already held in `PurchaseHelper`, but the prompt is opened through the screen instance. The booster manager does the same thing with `GameManager.currentCanvas.showPurchase`, and save-me with `screenManager.showCoinShop`. That gives three different routes for one behaviour.

I'll route all of them through a single static `PurchaseHelper.showInsufficientCredits`, passing the arguments unchanged: the same 0 first argument, the price cast to float, and the plane name or booster key as the label. I prefer that to keeping a per-screen method, because the pending id and the prompt then live in one place. It also means the helper no longer depends on which canvas is current. I still need to check whether the screen-level `showInsufficientCredits` has other callers before anything is done with it. A test should confirm that each path opens the prompt with the expected label and price, and that an affordable pending purchase is still completed by `onChoice`.